The add-car screen's code uses names that say the wrong thing. The adapter's list of BrandContent items is called brandModelList, though it holds brands and not models. In the activity, the colour circle image is colorTv, the divider is view, and there are names like dbNotificationSessions1 and menuUserItem. These should be renamed to match what they hold, without changing how the screen behaves.

In AddingCarAdapter, the list of BrandContent passed to the constructor is stored by reference in brandModelList. getCount() returns its size, and getView() reads getBrandLogo() and getBrandName() from it for each position. The word "Model" is misleading, because the spinner next to it probably handles car models. I'll rename the field to brandContentList so it matches its element type. That means updating the constructor, getCount() and both reads in getView(). Behaviour stays the same: the list is still held by reference and not copied, a null list still fails in getCount(), and an empty logo URL still skips the image load while the name is always set.

The activity needs the same treatment. colorTv becomes colorCircle and view becomes divider. The generated ViewBinding refers to these fields by name, and its error strings name them too, so it must be updated along with them. Otherwise the binding won't compile, or its messages will name the old fields. The local names in the chat menu branch become dbNotificationSessions and badge. No new test is needed; a build, plus opening the add-car screen to check the brand spinner, colour picker and chat badge, is enough.